In the JSON helpers of BaseEntity, the Gson instance gets built through a throwaway GsonBuilder local that is used once and never needed again. This is part of a wider tidy-up of small redundancies in the base classes. The goal is cleaner code with identical behaviour.

Right now jsonArrayToJava and javaToJson each declare a GsonBuilder gb, call gb.create() into a Gson g, and then call fromJson or toJson inside a try block that logs on failure. The builder is never configured, so the intermediate variable adds nothing. I'll chain the call as new GsonBuilder().create() in both places. That keeps the exact same construction path and the same try/catch, so exceptions from parsing still get caught and logged. jsonArrayToJava still leaves its result null on failure. I could switch to new Gson() or a shared static instance, but that would move away from the builder-based style the code already uses and needs more thought. Caching especially is a larger change than this cleanup calls for.

The same pass also touches the base activities and fragment: redundant findViewById casts and a vague local name x become dimenId. Nothing behavioural changes. A round-trip test through javaToJson and jsonArrayToJava, plus a malformed-input case returning null, should pass unchanged.